The permission helpers in ProjectInfoModel carry needless local variables that are assigned and then returned right away. This clutters the code and gets flagged by static analysis. They should read as direct returns, with permission checks that behave exactly as before.

Today hasEditPermission reads the project ID into a local, calls Director.getInstance().hasPermission with EDIT_PROJECT_SETTING and that ID, stores the boolean in result, and returns it. hasAccessPermissiong does the same with ACCESS_APPLICATIONS, using p.getProjectId() inline but still returning through result. None of these locals does anything except get returned. I plan to return the hasPermission call directly in both methods and pass p.getProjectId() inline in hasEditPermission as well. The same arguments are passed, though in hasEditPermission p.getProjectId() is now evaluated after Director.getInstance() rather than before, so the checks do not change. A null p still throws at getProjectId(), though in hasEditPermission only after Director.getInstance() has run.

I am keeping the misspelled name hasAccessPermissiong. Renaming it would mean touching every caller, and that is a separate job. The same cleanup of redundant locals and casts is going into other classes alongside this one. No test needs new behavior. An existing check that each method returns whatever Director reports for the right permission and project ID should still pass unchanged.